Closing the filter screen never returns to the previous screen. This happens both when leaving with no changes and after saving. Saving also goes through a shared view model call that no longer matches how the rest of the app runs queries. The filter screen should save through the activity's main view model and then navigate back, like the other screens do.

When there are no changes, the close path in BaseFilterFragment calls CoroutineRunner.runBlockingMain(this), and the save path does the same after saving. The name suggests it only runs something on the main thread, not that it pops the fragment, so the screen probably stays open. I'll switch both paths to CoroutineRunner.navigateUp(this). I also need to check that CoroutineRunner actually has a navigateUp. The wider code uses app.util.navigateUp for the same job, so keeping the helper there is a fair choice. The save now goes through mainViewModel.runQuery(SaveFiltersAction(...)) instead of getSharedViewModel().execute. mainViewModel is the activity-scoped MainViewModel, and SaveFiltersAction is a lambda-style action that edits the DataStore.

SearchFilterFragment's requestReload has to use mainViewModel.filterTrigger in the same way. I'm also adding getFilterViewModel() as an alias of getViewModel3() for callers, and I'm passing true to showConfirmDialog positionally. A test should check that the screen closes on both paths. It should also check that the "_prev" keys get the old values when saving, and that the saved sets may be empty.